The invoice callables that run count and list queries are typed against the project's own SqlQuery and DatabaseHandle wrappers rather than Room's query and database types. They should take and hold Room's types directly, so the DAO code lines up with the Room database it runs on and compiles consistently.

InvoiceCountCallable stores an InvoiceDaoImpl and a SqlQuery. In call() it reads the DAO's database field as a DatabaseHandle and passes it, together with the query, to CursorHelper.query with false, then reads the first column of the first row as an Integer. RowListQuery already reads its DAO's database as a RoomDatabase but still holds a SqlQuery, which suggests the wrapper types are being retired. So I switch the field, the constructor parameter and the two locals to RoomSQLiteQuery and RoomDatabase, and import both from androidx.room. I leave the counting and cursor logic as it is.

Keeping a bridge between the two type families would only add conversions, so I change the types at every site: QueryCallable2 and QueryCallable3, CountQueryCallable, CursorListCallable2, EntityListQuery, RowListQuery and the PaymentCursorMapper constructor. I still need to check that CursorHelper.query accepts the Room types and that InvoiceDaoImpl.database is a RoomDatabase. A test should confirm that the count is unchanged for matching rows and for an empty result.